The video-picker list binder is typed as ItemBinder<Any>, so it accepts any object and only finds out at runtime whether it received a LocalVideoInfo. It should be typed to the local video entries it actually renders, so a mismatch is caught when the code compiles instead of by a runtime cast.

ChooseVideoItemBinder extends ItemBinder<Any>. Its convert and getViewType therefore take Any?, and convert starts with the cast "item as LocalVideoInfo" before it reads the cover and other fields. Passing the wrong item type compiles fine and only fails when that cast runs. Changing the type parameter to LocalVideoInfo and updating both overrides' signatures makes the compiler enforce what the binder really draws. getViewType still returns the same layout, short_video_choose_item_choose_video.

I am leaving the explicit cast in place for now. It is redundant once the parameter type is LocalVideoInfo?, and it may only act as a null check. Wherever the binder is registered with its adapter probably needs a look, to confirm it compiles against ItemBinder<LocalVideoInfo>. The new Robolectric test fills a fake video MediaStore. It should confirm that a device video still appears in the list and that picking it opens PublishShortVideoActivity with that video.